Two display bugs in the movie review card. When a review has no date, the card hides its title and still shows whatever time text was left from a previously bound review. The date should control only the time label, which should disappear when there is no date.

Also, after switching to or from night mode, the review text colour can differ from the colour it had at bind. It should keep matching the item's read state.

In the bind code, the `date` check of `mMovieReviewCard` toggles `tvTitle` visibility while writing into `mMoviecommenTime`. So a missing date hides the title, which has nothing to do with the date. The time view is never hidden, and since cards are recycled it keeps stale text from an earlier review. The fix is to toggle `mMoviecommenTime` itself in both branches: VISIBLE when a date exists, GONE when it doesn't. `tvTitle` should then be left alone here. Its visibility is probably handled elsewhere in the bind or in the base class, and that still needs a look.

In `onNightModeChanged`, `setContentColor` receives `nightMode` as its second argument, but that parameter is the read flag. A theme switch therefore colours unread items as read, or the reverse. I'll look the read state up again with `AccountManager2.getInstance().isRead(mMovieReviewCard.id)`, guarding against a null card before bind. With no card, it falls back to "not read". Tests should cover three things: a card rebound without a date hides the time view, the title is unaffected by the date, and content colour is unchanged across a night-mode toggle for both read and unread items.